Several list adapters and recycler items that highlight search keywords each carry their own private copy of the same case-insensitive substring search helper. The copies are identical, so any fix or behaviour change has to be made in many places and they can drift apart. The highlighting code should rely on one shared implementation, with no change to what gets highlighted.

In AdvancedSearchFilterAdapter the highlight routine calls a private static indexOfIgnoreCase(text, keyword, from). It walks i from from up to text.length() - keyword.length() and returns the first index where regionMatches with ignoreCase succeeds, or -1 if none does. The callers then step forward by one from each match, so overlapping hits are all coloured. RestaurantListAdapter, RestaurantAdapter, both AddressItem classes and ChildItem hold byte-for-byte the same helper, with only a parameter renamed in one AddressItem. I want one static method in a shared StringUtils class and every private copy gone. A shared utility fits better than a base class because these types already extend different parents: RecyclerView.Adapter in some, NorviTixRecyclerViewItem in others.

The shared method has to keep the exact semantics. It returns -1 when from is past the last possible start or when keyword is longer than text, and it matches the empty keyword at from. The callers depend on -1 to end their loops. I will add the import where a file lacks it, and I still need to check the other files for any remaining copies. A test should fix the behaviour: first match index, mixed case, a from offset, overlapping matches like "aa" in "aaa" at 0 and 1, and -1 for no match or an overlong keyword.